Several parts of the profile and user-group screens never show up or cannot be reached. The profile hides the leaderboard row entirely, and it should also show the user's rank and a row for the user's channels. Inside a user group, an on-demand channel should open its sub-channels, and picking one should start playback of its first media. When an instance turns achievement certificates off, an earned achievement's detail should still show the points it gave. Users should be able to reach all of this by tapping, and the tests should check it the same way.

The profile test checks only "60 points" on the profile. Its navigation test cannot tap the leaderboard row, because the row is always hidden in UserConfigsFragment, so it calls activity.onLeaderboardsClick() directly. That tests the callback, not what a user can reach. Once the row is visible, the test should tap user_leaderboards_layout like the other rows and expect "#1 Carla Dias" and "#2 Ana Souza". I also add a tap on user_channels_layout that expects "TV Aurora". The profile check becomes a loop over "60 points", "#2", "Channels" and "Leaderboard", using the item as the assertion message so a failure names the missing text.

The clickRow helper climbs exactly two parents from the matched TextView and clicks that view. This only works while every row nests its label at that depth. The rows I now need to tap are a channel row, a sub-channel row and an achievement row, and their nesting may differ. So the helper should walk up from the text until it finds a view that has hasOnClickListeners(), and click that one. That is closer to what a tap does than a fixed depth. The risk is that the walk runs past the root if nothing is clickable. That would fail loudly with a cast or null error rather than pass silently, which is acceptable in a test.

openGroup waits for "Premium" before returning. I switch it to wait for "monthly", text I expect on the loaded group page whatever the group is. The new group test opens "ug2", which probably does not carry a "Premium" plan. planOpensSubscribeWithGroupAndPlan still uses "ug1", so it needs a check that "monthly" appears there too.

For the group's on-demand channel, the test logs in, opens "ug2" and taps "Nature Channel". It waits for the sub-channel "Best of Nature" and taps it. Then it polls getNextStartedActivity until an intent appears, because the start may follow a network answer. It asserts the intent targets SubChannelPlayerActivity and builds that activity from the same intent. This shows that the extras it receives are enough to play. The pass condition is that "Ocean Life", the sub-channel's first media, appears. The fake server data must contain "ug2" with that channel, sub-channel and media. That data sits outside this file and still needs a look.

For achievements, the test sets EitvApplication.instanceInfo.achievement_certificate to false after the profile opens, then opens the achievements list and taps "First Steps". It idles the main looper so the detail view is laid out, and asserts that achievement_detail_points reads "+10". Because this flag is global state, I need to check that AppTestCase resets instanceInfo between tests. Otherwise later tests would inherit certificates turned off.

The other suites in this round use the same approach: drive the app the way a user or the host would, not call internal methods. BrowseTest now delivers a push through the service the manifest registers instead of calling storeNotification. The profile tests should do the same and only tap views, so that the hidden leaderboard row cannot slip back in unnoticed.